The department list adapter in the chat module uses raw integer literals where resource references belong. This covers the row layout it inflates, the status-icon and title views it looks up, and the theme attributes for online and offline colours. Those numbers are opaque and fragile: they break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The adapter should refer to its layout, views and colour attributes by name through the app's generated resource class, with unchanged behaviour.

Right now `getView` in `DepartmentListAdapter` inflates a layout given as 2131558989 and finds two views by 2131365432 and 2131365272. It picks the status-dot colour with `ThemeColors.resolveAttrColor` using 2130969899 for an online department. It uses 2130969901 for an offline department and for a null one. None of these literals carry meaning. If the resource table shifts, the adapter could inflate the wrong layout or read the wrong attribute, and nothing would fail at compile time.

I'll import `com.apps.project5.R` and swap each literal for its named entry: `R.layout.siq_department_row`, `R.id.siq_department_status`, `R.id.siq_department_title`, `R.attr.siqColorOnline` and `R.attr.siqColorOffline`. The sibling `DepartmentRecyclerAdapter` inflates the same layout number and uses the same attribute numbers, so both adapters should resolve to the same names. That one also needs `R.attr.siqColorEngaged` and `R.id.siq_department_progress`. The same cleanup applies to other adapters such as `CardListAdapter` and `MultiTypeAdapter`. I'll leave the rest of the logic alone, including the inflate-every-call pattern that discards `convertView`. That is a separate concern, and this change should be purely mechanical.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists in the layouts and attrs XML and that its value matches the old literal. A compile proves the names exist. A quick check should cover the rest: one department row each for online, offline and null. It should confirm the title and dot are found and the dot colours match the theme's online and offline attributes.